The generated AppSearch converter for ImageResourceDataDocument, and its sibling converters in the same package, are built on a private set of look-alike types rather than the AppSearch library's own. The converter type, schema and document builders, property configs, the nested-name set and the duplicate-property exception all come from scattered local packages. As a result the converters cannot be used wherever AppSearch expects its own document-class factory, schema and GenericDocument types. The converters should produce and accept the library's real types, keep the same schema contents and error messages, and match the other converters.

Right now `$$__AppSearch__ImageResourceDataDocument` implements a local `DocumentConverter`. `getSchema()` returns an `AppSearchSchema2` built through a `SchemaBuilder` and a `PropertyBuilder`, and `toGenericDocument` fills an `ActDao` as its document builder. The nested indexing setup for `blobStoreImage` uses a `PropertyNameSet` and a `config.DocumentPropertyConfig`. A property defined twice raises `SchemaDefinitionException`. Several of these names are unclear, `ActDao` most of all for a document builder, and none of them is a type that AppSearch itself knows. A caller that needs a factory for the document class, or an `AppSearchSchema` to hand to `setSchema`, gets nothing usable.

The fix is to move onto the androidx types and change none of the behaviour. The class will implement `DocumentClassFactory<Object>`. `getSchema()` will return `AppSearchSchema` built with `AppSearchSchema.Builder`. The `url` builder becomes `AppSearchSchema.StringPropertyConfig.Builder`. The document builder becomes `GenericDocument.Builder`. Nested names go into an `ArraySet<String>`, and the indexing config becomes `PropertyConfigParcel.DocumentIndexingConfigParcel`. `PropertyConfig` comes from `AppSearchSchema.PropertyConfig`, and duplicates raise `IllegalSchemaException`. I could add adapters between the local types and the library ones, but the generated code already reaches into builder internals directly: `typeSet`, `built`, `propertyNames` and `properties`. A wrapper layer would have to expose all of those, so replacing the types is simpler and easier to read. The sibling converters (`PotentialActionDataDocument`, `RankingMetaDataDocument`, `AppDomainDataDocument`) get the same treatment, so the package stays consistent.

The schema contents must stay exactly the same. `url` keeps cardinality 2 with indexing and tokenizer type 0. `blobStoreImage` still gets an empty nested-name set with `false`, so nothing inside the nested type is indexed through it. `BaseWriter.checkInRange("cardinality", 2, 1, 3)` still runs before each config. The `PropertyConfig("blobStoreImage", 6, 2, ...)` call keeps its arguments. The copy-on-write step still runs unchanged: when the builder is already built, its `typeSet` is recopied into a new `LinkedHashSet` and `built` is reset. The duplicate check still depends on `add` returning false for a name already in the set, and the message "Property defined more than once: " plus the name must read the same. Only the exception class changes.

A few places need care. The casts `(ArraySet<String>) schemaBuilder.propertyNames` and `(ArrayList) schemaBuilder.properties` only work if the real builder stores those fields with those concrete types. I still need to check that, because a wrong cast fails only at runtime. `DocumentClassFactory<Object>` fits oddly with `toGenericDocument(ImageResourceDataDocument)`, since the generic parameter and the method signature don't line up, so the override set probably needs a look. `ErrorMessages` is still imported from the local package and I'm leaving it as is.

Outside this file, `TokenUtils.finishAndCreateNameSet` is used in the RankingMeta converter, and its result is now assigned to `ArraySet<String>`. That helper, and probably `TokenUtils.addAndStartProperty`, have to accept and return the library types. Any code elsewhere that references `DocumentConverter`, `AppSearchSchema2`, `ActDao` or `SchemaDefinitionException` also has to be updated, or those references will no longer line up with these converters.

Tests should cover several points. `getSchema()` returns an `AppSearchSchema` named "ContextualInsightData:ImageResource" with the properties in order `url`, `blobStoreImage`, `bitmapByteArray`, `darkModeUrl`, `darkModeBitmapByteArray`, `autoTintEnabled`. Each keeps its previous cardinality and indexing settings, and `blobStoreImage` indexes no nested properties. Forcing a repeated property name must throw `IllegalSchemaException` with the unchanged message. Converting a populated `ImageResourceDataDocument` to a `GenericDocument` and back must preserve namespace, id and every field. The same checks on the sibling converters would confirm that their shared dependency on ImageResource still resolves.